Activities query their fragment stack for the top fragment under three different names: peek, top and current. They also add fragments with push. That spread makes call sites inconsistent and harder to read, and it leaves the stack's surface with redundant entry points. We want one name for "what is on top" and one for "put this fragment on screen", used the same way in every activity. PhotoActivity is one of the callers that needs it, with no change in behavior.

PhotoActivity reads the top of its fragment stack with fragmentStack.peek() in showTakePhotoFragment, showSelectPhotoFragment and showPhotoPreview. It checks whether that fragment is already a CameraFragment, PhotoAlbumFragment or CameraPreviewFragment, and only if not does it build a new instance and push it. Other activities do the same job but call peek(), top() or current(). The stack class probably exposes several aliases for one operation, so I am settling on currentFragment() for the lookup and show() for adding. In this file I swap each peek for currentFragment and each push for show. The guard conditions, the fragment factories and the intent extras they read stay the same.

I am renaming rather than adding a wrapper beside the old names, because the point is to remove the alias sprawl. So every caller of peek, top, current and push across the project has to move in the same pass. The other activities get the same treatment. I still need to check whether the stack class drops the old methods or keeps them deprecated, and that show has the same semantics as push and does not replace. Otherwise the "already on top" guards would change meaning. A test should pin down that calling showTakePhotoFragment or showPhotoPreview twice leaves exactly one camera or preview fragment on top, and that back navigation returns to the fragment below.